When an API request fails partway through, for example on a network error, a bad response or unparseable JSON, the client leaves the HTTP connection open. Failed requests should release their connection so that repeated errors do not leak sockets or hold resources.

Inside the background run method, ApiClient declares the HttpURLConnection as a local inside the try block. It resolves paths that start with "/" against the kGalveraAppAPIURLKey base, sets the method and headers, reads the body, and parses it with JSONTokener. Any exception goes to the catch block, which just stores it as the result. Because the connection is scoped to the try block, the catch block cannot reach it, so a failed request never calls disconnect on it.

I am moving the declaration above the try and initialising it to null. In the catch block I call disconnect when it is non-null. The null check matters because the URL can be malformed, or openConnection can throw before the assignment. I am keeping this to the failure path and leaving the success path alone, so whatever connection reuse happens there is not affected. A test should force an exception after the connection opens, such as an invalid JSON body, and check that disconnect is called. It should also check that a malformed URL still returns the exception as the result and does not throw a NullPointerException.